When an attendance file's first schedule row is transferred into several time-history types at once (for example period and work schedule), only one of the resulting records has its end date extended to the maximum date. The others keep the row's own end date, so the pages disagree about how long the file's first schedule lasts. Every time-history page should treat that first row the same and run it to the maximum date. Separately, a save that fails with an exception that has no message currently records a null failure reason; it should record something readable.

In the per-row build, the loop walks AttFileScheduleConfig.values() and builds one record per requested type. For time-history types it checks whether attFileBoSet contains attFileBoId. If it does, it sets the end date to WTCDateUtils.getMaxEndDate() and then removes the boid from the set. That removal happens inside the loop, so the first time-history type in enum order consumes the flag. Every later type for the same row sees the boid gone and falls back to scheduleFile's "bsled". With PERIOD and WS both requested, only one gets the maximum date.

The fix is to decide "is this the file's first schedule" once, before the loop, by checking the set against attFile's "boid". Each type then tests that local flag instead of the shared set. The removal stays where it is, because it still has to stop later rows of the same file from getting the maximum date. Removing the same id more than once is harmless. I could instead move the removal after the loop, but capturing the flag up front keeps the decision in one place and makes the ordering plain. I assume attFile's "boid" is the same value as attFileBoId; that is worth a quick check. The comment about removal also needs rewording, since it now affects later rows, not later types.

In singleSaveOp's catch block, exp.getMessage() can be null, which puts null reasons into failMap. I'll fall back to exp.toString() so the failure always carries the exception type. A test should transfer one row with both PERIOD and WS requested and assert that both the attfileperiod and attfilews records end at the maximum date.